The ad badge view sizes its maximum width and horizontal padding through a dp helper whose name, `a_2.l`, is unclear and lives in an unrelated JSON serialization package. I want these dp-to-pixel conversions to rely on standard Android facilities, so the badge's dimensions are clear and don't depend on that helper.

Right now the `AdBadgeView` constructor calls `kotlinx.serialization.json.internal.a_2.l` twice. It passes 80 to get the max width and 2.2f to get the left and right padding. Top and bottom padding are already 0. The name says nothing about what the call does, and it ties a UI view to an internal serialization package. From how the results are used, it probably converts dp to pixels.

I'll replace both calls with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` using the view's own `getResources().getDisplayMetrics()`, and wrap the result in `Math.round` to get an int. That uses the actual display density and needs no new helper. Rounding instead of truncating matters for 2.2 dp, where the fractional part of the pixel value decides the padding at each density. I can't be sure the old helper rounded the same way, so a single pixel of difference is possible.

`AdCloseView` uses the same helper for its 2.5f padding, so it gets the same conversion. After that, I still need to check whether anything else calls the helper. A test should assert the max width and padding at a couple of densities, for example 80 dp giving 80 px at density 1 and 240 px at density 3.